The video screen, like several other screens, relies on bare magic numbers: an API-level check compares against a raw 10, and backgrounds are cleared with a literal 0. Readers must know that 10 is Gingerbread MR1 and that 0 means fully transparent. Replace these with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In VideoFragment, the check `Build.VERSION.SDK_INT < 10` picks the fallback video file on older devices, and `setBackgroundColor(0)` is called on the VideoView both after creation and in onResume so the video surface shows through. Both work, but the numbers hide their meaning. I will compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the `<` comparison and its boundary stay the same. I will pass `Color.TRANSPARENT`, which is 0, so the colour stays the same too. That needs an import of `android.graphics.Color`.

Using the platform constants is better than a local constant because Android already names these values, and the same cleanup is going into the Updater's fallback file filtering, the history dialogs, the text fragment, Util's density switch and the alarm action string. The Updater and VideoFragment checks must keep the same threshold, or devices would download one set of files and play another. Since every value is unchanged, the test is only that the fallback file choice at API 10 and the transparent background behave as before.